The stroke recogniser hard-codes its thresholds for length, straightness and junction radius as bare numbers. The junction drawing code has its own copy of the radius. Tuning recognition means hunting for magic numbers, and the two radius copies can drift apart. I want these thresholds named and defined in one place.

Right now the recogniser classifies a stroke with literal values. A direct length over 45 with straightness above 0.9 makes an EDGE. A shorter stroke whose actual length exceeds 10 becomes a STATION if its straightness is above 0.5, or a JUNCTION if calcAvgR exceeds 10. Separately, Junction.getRadius returns 10f. That means the junction detection threshold and the drawn junction size only agree by coincidence. I'll move every one of these onto named constants in the project's God class. The class name is unclear, but it is already shared by other code. Junction will read the same JUNCTION_RADIUS constant, which keeps the two in step.

The constants must hold exactly the old values so behaviour does not change: 45, 0.9, 10, 0.5 and 10. The comparisons stay strict. JUNCTION_RADIUS needs to be a float, or at least widen cleanly, for getRadius. Other hard-coded copies of these numbers elsewhere still need a look. A test should feed strokes at and just past each boundary and check the classification is unchanged.